The view binding classes, including DialogUserAgreementBinding, cast every findViewById result explicitly to the declared type, for example (TextView). These casts add noise and probably raise redundant-cast warnings. The binding code should read cleanly without them and keep the same behaviour.

In DialogUserAgreementBinding's bind method, each lookup for tv_btn, tv_content, tv_exit and tv_title casts the findViewById result to TextView before the null check that breaks out of the missingId block. findViewById is probably the generic form that infers the target type from the assignment, so the casts repeat what the declared variable types already say. Dropping them keeps the assignment and the null check unchanged. The inferred generic cast still applies at the assignment, so a view of the wrong type still throws ClassCastException there. That matches the comment kept in BannerItemTeacherBinding.

The same cleanup belongs in the sibling bindings so the style stays uniform: BannerItemNoticeBinding, BannerItemTeacherBinding (including the ConstraintLayout lookup) and BannerItemwelcomeBinding. A test should check two things. Binding a layout with all views present gives non-null fields. A layout missing one id still reports that specific id as the missing view.